When signing in from the Restore screen fails (for example, the result names no account), nothing happens: there is no message and the user is left guessing. A failed sign-in should show the usual "sign in failed" toast, as the main sign-in screen already does.

In RestoreActivity the sign-in task's failure listener is empty, so a failed Google sign-in on the Restore screen is swallowed silently. A cancelled sign-in stays quiet, and that is fine. A sign-in result that comes back OK but names no account ends in failure, and the user gets nothing. The sign-in screen already toasts R.string.sing_in_failed on a cancelled pick or a refused Firebase sign-in, so the Restore screen should say the same. The simplest fit is to call toastShort with that string inside the failure listener. I don't want a new message or a dialog. Reusing the existing string keeps the two screens consistent.

In RestoreActivityTest I'll extend the cancelled-sign-in test. After the cancel, which still shows no toast and leaves progress hidden, I send an OK result with an empty Intent and assert the latest toast reads sing_in_failed. Then I reset ShadowToast so the later steps, signing in as another account and finding no backup, are checked on their own.